Several tests copy the same three steps that bring an XRecyclerView to rest at its end so it asks for the next page. One copy sits in the shop steps, and others are inline in FoodTest, MyReviewsTest and ArticlesTest. Every test should share a single version of this, so the scrolling behaves the same everywhere and can be fixed in one place.

Right now FoodTest takes `rows` to the last adapter position with scrollToPosition. It then idles the main looper through shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE, which makes XRecyclerView load more. ShopSteps already has a scrollToEnd helper that does exactly this, but it is package-private to the shop package. The home and account tests can't reach it, so they repeat the steps inline, and ArticlesTest even uses a hardcoded position 4. I'll move scrollToEnd into AppTest as a public static method, since every one of these tests already extends AppTest. The copy in ShopSteps goes away, along with its Looper and RecyclerView imports.

In FoodTest, `rows` is declared as a RecyclerView, so I cast it to XRecyclerView and import that class. The cast only holds if the view really is an XRecyclerView. That is probably true, because ShoppingTab.rows already deals with it as one, but I should check. The Looper and RecyclerView imports in FoodTest may still be in use elsewhere in the file, so I'll look before removing them. The test keeps waiting for six rows afterwards, so it still pins down that the next page loads.